The empty-state and retry slots in our Compose screens are all given the same do-nothing callback, built as `a1.b_2(14)`. That name says nothing about what the callback is or does. Anyone reading the empty-content branches in the listings panel, forum category and market order views has to go and find the class to learn that the callback is a no-op. We want every one of these call sites to refer to the callback by a clear, descriptive name, so the intent is obvious where it is used. Runtime behaviour must not change at all.

In this lambda, each empty-content branch reads the composer's remembered value. If that value equals the empty sentinel, the branch builds `new a1.b_2(14)` and stores it with `updateRememberedValue`. It then passes the callback as the `Function0` to `gs.e_2.c` or to a similar empty-state helper. The callback captures nothing, so the remember is keyed only on the sentinel check. The same pattern repeats in several branches here, including the bids-empty case. It also appears in `ForumComposables`, `ListingsPanelContent` and `ForumCategoryContent`. The problem is not in the logic but in the name: `a1.b_2` hides that the callback is a no-op, and a nearby comment repeats the opaque name.

My plan is to refer to the callback by a descriptive class, `callbacks.NoOpCallback`. I keep the same integer argument, 14, so any switch inside the class that selects behaviour by that value stays identical. I considered inlining a fresh lambda at each site. I am not doing that because it would change what gets remembered and how the slot is typed, and this work is meant to be purely a naming change. I also update the comments that mention the old name, so they stay accurate.

Every site that constructs it with 14 must switch together. If one is missed, it will keep compiling against the old class, or break if that class is gone. A project-wide search for `a1.b_2` is needed, and more sites probably exist in files I have not touched yet. The renamed class must still implement `kotlin.jvm.functions.Function0`, because every call site casts to that. A test should check that invoking the remembered callback from an empty state has no side effects. It should also check that recomposition reuses the same instance instead of building a new one.